The exception type that is thrown and caught for failed operations is named GitException2. It is used for Mercurial commands, URL checks, clones and even starting an evaluation, so the name misleads. It should get a general, accurate name across the codebase, with behaviour unchanged.

Right now the failure branch in RepositoryActions wraps git's combined standard output and error text in a GitException2 and hands it to ErrorDialogs.showError. The same type shows up well beyond git. MercurialActions' hg helper, Job and Asker all declare it. UrlVerifier throws it, LsRemoteCommand throws it, the clone path in RepositoryWindowActions throws it, and ActionController wraps an IOException from starting the evaluation in it. It is really the project-wide "an operation failed, here is a message and details" type, and both the "Git" and the "2" in its name are misleading.

I am renaming it to OperationException and keeping every constructor, whether message only, message with a details string, or message with a cause, along with getDetails, so messages and dialogs stay exactly as they are. Adding a subclass or an alias would leave two names in use, so I am doing a straight rename. Every throw, catch and throws clause has to move together, including files I have not opened yet. Any catch that is missed stops compiling, and the build is the real check here. A test only needs to confirm that the message and details still reach the error dialog.